The Java DTI wrapper cannot reach several newer engine monitoring calls. From Java there is no way to get per-handle details of an open file (such as the user name), the extended file info (active cursors, open time), SQL connection details by index, or the extended engine usage figures (sessions, data capacity). Monitoring tools built on the wrapper need these calls.

Today the javadti class is a set of static synchronized one-liners, ending with JPvGetError, that forward to natives in javadtiJNI. Struct arguments are passed as raw pointers taken from the wrapper's getCPtr. I follow the same pattern for four new entry points: file handle info by index, file info, SQL connection info by index, and the extended MKDE usage. Keeping them synchronized matches the rest of the class, so calls into the native layer stay serialized. The usage call keeps the public name JPvGetMkdeUsageEx but forwards to a native named JPvGetMkdeUsageEx2. It takes the new struct type, so it probably sits beside any older variant as an overload. The index arguments are Java long, probably so that unsigned 32-bit values fit.

The wrappers are only the thin end. Each one needs its javadtiJNI native, the C glue, and a struct class with a constructor, delete and getters. A null struct becomes pointer 0 through getCPtr, so I still need to check that the native side rejects it rather than writing through it. getOpenTimeStamp returns null for a zero pointer, and the PVDATETIME it returns does not own its memory. Tests should call each function against a running engine, check the status code and read back the fields. They should also pass a null struct and an index past the end.